The test classes' Javadoc comments number everything as "Job 21", "Job 23" and so on. Examples are FortuneEndingTest for fortune telling at 占卦屋 and endings, and TrainingTest, TalkMoveTest and MenuTest. Those numbers mean nothing to a reader of the tests. The comments should describe each behaviour in its own words so they stay readable and don't depend on an outside numbering.

In FortuneEndingTest, the class comment reads "Jobs 21 ... and 23". The comment on theFortuneIsToldForAThousand starts with "Job 21:" and the one on anEndingFadesToTheEndingScreen with "Job 23:". The rest of each comment already says what the test checks: 1000 for the month's fortune, the marks on the action bar, once a month, and the fade to the ending picture with 5 going to the main menu. So the numbering adds nothing a reader can use. I drop the "Job N:" prefixes, keep the behaviour text unchanged, and capitalise the first word where needed.

I considered writing out what each job number means, but that only explains an external scheme. Describing the behaviour directly is simpler. The same clean-up applies to the other test classes, such as TrainingTest, TalkMoveTest, StatusRestTest and MenuTest, so the suite reads consistently. Only comments change, so code and assertions stay as they are. The tests need no new checks. They should simply compile and pass exactly as before.